The DAO implementations run their queries and resolve column indexes through a scattered set of home-grown cursor helpers. Different packages and class names do the same job: dbutil.CursorQuery, dbutil.CursorColumns, dbutil.CursorUtils, dbutil.DbUtils and roomutil.CursorQuery all appear. The user entry DAO is one of the files affected. Every DAO should use Room's own query and cursor utilities, so the data layer has one consistent, library-backed way to open a cursor and look up columns. Behaviour must stay exactly as it is: a missing view column still throws, and results are built the same way.

Today the coroutine query in UserEntryDaoImpl opens its cursor with CursorQuery.query(database, _statement, false). It then resolves sixteen column indexes by name through CursorColumns.cursorColumnIndexOrThrow, from entryListId through isFollowed. After that it pre-sizes an ArrayList to the cursor's row count and walks the rows. The comment above the index lookups already states the contract I care about: a missing column name throws, so the mapping has to track the view's columns.

The problem is not a bug in this method. The project carries several parallel helper classes for the same two operations, with names that don't even line up from file to file. The loaders in the other files import dbutil.CursorQuery alongside a dbutil.CursorUtil. FeedEntryDaoImpl2 uses dbutil.CursorUtils and dbutil.DbUtils. The Kotlin FeedEntryDaoImpl uses roomutil.CursorQuery and roomutil.CursorUtil. This file alone spells the index helper as CursorColumns.cursorColumnIndexOrThrow. Room already ships androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly these calls. Pointing everything at those removes the duplication and the naming drift.

I am not consolidating onto one of the in-house helpers. That would still leave us maintaining a copy of library code, and any of them could diverge from Room's behaviour as Room evolves. The call shapes already match Room's: query takes the database, the statement and the same false flag, and the index lookup takes the cursor and a column name. So the switch is a swap of imports and receivers, not a rewrite. Here that means replacing the two dbutil imports with DBUtil and CursorUtil from androidx.room.util and updating the seventeen call sites. The try block, the row-count pre-sizing and the loop body stay as they are.

The edge cases are about semantics, not syntax. The by-name-or-throw contract must survive, so that a renamed or missing view column still fails loudly instead of reading a wrong index. Room's getColumnIndexOrThrow throws on a missing column. I also want to confirm that CursorColumns.cursorColumnIndexOrThrow had no extra leniency Room lacks, for example a fallback for backtick-quoted or table-prefixed names. If it did, the views would need checking. The third argument to query, the false flag, should keep meaning the same thing in DBUtil.query. In the related FeedEntryDaoImpl, the relationship loaders use the non-throwing CursorUtil.getColumnIndex and bail out when the key column is absent. Those must stay non-throwing, so only the receiver changes there.

Beyond this file, the loaders, both feed entry DAO implementations and the remaining DAOs all need the same import swap. Once nothing references them, the old dbutil and roomutil helper classes can probably be deleted. A project-wide search for their names should come back empty first. The build also has to expose androidx.room.util on the classpath. Since RoomSQLiteQuery and CoroutinesRoom are already imported, the Room runtime is probably present.

A test should pin down the observable behaviour. Querying the user entry view against an in-memory database should return the same UserEntryView list, in the same order, as before. A query whose result set lacks one of the expected columns should still throw IllegalArgumentException. That failure is the contract the inline comment documents. For FeedEntryDaoImpl, a test that the relationship loaders leave their maps untouched when the key column is missing would guard the non-throwing path.